Our code reaches the Unit singleton as `Unit.a`, a short, unclear field name, while the standard Kotlin name for it is `Unit.INSTANCE`. Every lambda and handler should use `Unit.INSTANCE` so the code reads clearly and stays consistent with the standard API.

Each branch of `ScreenInvoke4`'s switch renders one screen, such as `DocumentPickerScreen.renderPicker` or `CouponScreenKt.CouponRoute`, and then returns `Unit.a`. The same field shows up across many Function0/Function1 handlers, in `DefaultHolders`, in `LifecycleAware.awaitLifecycleState`, and in `ResponseCloser`. It works, but the name is unclear and does not match how Kotlin exposes the Unit singleton to Java. The fix is to reference `Unit.INSTANCE` everywhere. An alias field would keep two names alive, so I'm not adding one.

Because both names should refer to the same singleton, behaviour should not change. `DefaultCacheFactory` uses the `DefaultHolders` value as a map key, and `CounterStepAction` keeps it in a local, so those places need the same object. I'll search the whole project for any remaining `Unit.a`, since missing one would break the build. A test should confirm that each invoker still returns the Unit singleton.